The audio player screen cannot pick up where it left off. If the user presses Home while a talk is playing and then comes back, pressing play on the media controller does nothing, because the player was already shut down when the screen was left. Playback should pause when the screen is left and continue on the same player when the user returns and presses play.

Right now AudioPlayer.onStop hides the mediaController and then stops and releases mediaPlayer. Any exception is swallowed. onStop also runs for Home, not only for finishing the screen. So when the user returns, the controller calls start() on a player that has been released. On a device that call is refused. I plan to have onStop only pause the player and to move stop() and release() into onDestroy. That keeps the player's state and prepared source alive across stop and restart, and the player is still freed when the activity is really destroyed. Pausing from a non-playing state should also be harmless, since the existing try/catch stays around it.

The current test reaches the screen through Jobs.follow, which probably gives me no control over the lifecycle. I want an ActivityController, built from the intent the menu started, so I can drive pause, stop, restart, start and resume. I also set ShadowMediaPlayer to EMULATE invalid-state behaviour. The shadow is probably lenient by default, and with EMULATE, calls on a released player throw as they would on a device. The test checks that playback starts, runs that lifecycle, calls player.start() the way the controller would, and then asserts that isPlaying() is true.